Resolvers for low-code metadata (JSON to bean) and renderers (bean to display text) are written against separate ItemResolver interfaces in different packages, so they cannot share one registry and linker. They should share a single resolver contract that states both input and result types.

Right now the bootstrap builds its resolver array as ItemResolver<JSONObject> and hands the linker a ClassLinkerAdapter built from ClassLinker. The shared interface in app.binding.registry.resolver takes two type parameters, input and result, so the single-parameter type here no longer fits. The metadata resolvers turn a JSONObject into a bean, so I type the array as ItemResolver<JSONObject, BaseLowCodeBean>. DelegatingLinker would also accept a star-projected result, but the concrete type keeps the bean result visible. ClassLinkerAdapter now wraps a function from an item to a KClass, so I pass ComponentClassResolver instead of ClassLinker. I still need to check that the classes it returns are exactly the ones in the array.

DelegatingLinker throws IndexOutOfBoundsException when the named class is not in the array. findItem adds the linker's index to the first entry found for the item's class. That means registration order has to match the array order, with UnknownResolver at the end. Tests should map each known JSON type to its resolver, send an unknown type to UnknownResolver, and check that unregisterTypes followed by re-registration leaves no duplicate entries.